In Painter, the shared lookup table used for additive blending is named as if it held alpha values. It does not. It saturates channel sums from 0 to 511 down to 255. The name misleads anyone reading the additive fill or the blit code into thinking the table is about transparency. The table, its static field and its accessor should be named for what they do: clamp. Behaviour must stay exactly the same.

Painter keeps a static int array, built lazily by an accessor the first time it is needed and then shared by every painter. Entries 0 to 255 map to themselves and 256 to 511 map to 255. The comment above the accessor already calls it the lookup table that clamps channel sums. Both the additive branch of the fill path (any nonzero blendMode) and the blit path that calls source.scanAlpha() fetch it to saturate sums. Only the name, alphaTable and getAlphaTable, suggests alpha. That sits badly next to scanAlpha and the tint logic, where alpha really is involved.

I'll rename the static field to clampTable and the accessor to getClampTable, and update the two call sites inside Painter. I'm not touching the table contents or the lazy initialisation. Both the field and the accessor are public, so other code may read Painter.alphaTable or call getAlphaTable directly. I still need to search the project for those references and update them. I'm choosing a straight rename over a deprecated alias because the field is a plain mutable static, and two names for it would only add confusion. This fits with the other naming cleanups going on alongside it, such as slideX replacing slideY and manager replacing p0.

No behaviour changes, so the tests are about preserving output. The table should come back at length 512, with index 200 giving 200 and index 300 giving 255. Repeated calls should return the same shared instance. An additive fill or blit should give the same pixels as it did before the rename.